Long-pressing a card in the main list should open only its popup menu, with delete among the options. Releasing the finger must not also count as a tap that opens the card. Today the test fakes the long press, so it cannot catch a stray tap, and a user who only wants to delete a card may find it opened as well.

In EntriesTest the test stores two cards, "keep" (with an inline base64 image in its text) and "drop". It triggers the menu with performLongClick() on the first card, then deletes through ShadowPopupMenu and checks the titles and the saved data. performLongClick() calls the long-click listener directly and never sends the touch sequence. So if a card's click handling still fires on ACTION_UP after a long press, the test cannot see it.

I will drive a real gesture instead. I dispatch ACTION_DOWN, advance the main looper by one second with ShadowLooper.idleMainLooper so the long-press timeout passes, then dispatch ACTION_UP and idle. After that I assert that shadowOf(main).nextStartedActivity is null, meaning no editor or detail screen was launched. The existing delete and persistence assertions stay as they are. If the card view treats the up event as a tap, the click handling probably needs to check for a completed long press. I still need to look at that code.